The notes list screen's fragment and the state it keeps for building the list have names that do not say what they hold. The list handed to the adapter is named as if it were every note, when it is really the combined display list with section headers. The second list is called "other" notes. The two header flags read like facts about the data, when they only record whether a header was already inserted during the current rebuild. Anyone touching the pinned/unpinned grouping has to read the whole observer to work this out. I want clearer names for the fragment and this state. Behaviour must stay exactly as it is.

The observer holds a reference to the list fragment and branches on `type`. Case 1 reads the selected category through `String.valueOf`, so a null category becomes the text "null". The default case receives the note list. When the list is non-empty, it shows the actions and header layouts, clears `notesList` and `otherNotes`, and resets `hasPinnedHeader` and `hasOthersHeader`. It then makes two passes. The first appends pinned notes, with a placeholder `Note` (pin set to 1) inserted once before the first of them. The second collects unpinned notes into `otherNotes`, with a pin-0 placeholder added only when a pinned header exists. Those are appended after the pinned notes. When the list is empty, both lists are cleared and the empty layout is shown. In both cases the adapter receives the same `notesList` instance through `updateNotes(0, ...)`.

The code works, but the names hide what it does. `notesList` is the final display list, including the header placeholders, not "the notes". `otherNotes` is just the unpinned group plus its optional header. `hasPinnedHeader` and `hasOthersHeader` are per-rebuild bookkeeping, and the unpinned one really means "the header for the unpinned section has been added". The fragment's own name is also vague about which screen it is. I plan to rename the fragment to `NoteListFragment` and the fields to `displayedNotes`, `unpinnedNotes`, `pinnedHeaderAdded` and `unpinnedHeaderAdded`, so each name states its role.

The code also suggests a deeper cleanup. The unpinned list and both flags could probably be locals inside the observer, since they are reset on every emission. I am not doing that here. The adapter is handed the fragment's list instance, and other parts of the fragment may still read these fields. That needs a look before any of them is moved. A pure rename keeps the risk near zero and leaves behaviour identical, which is the point of this work.

Several edge cases have to survive the rename unchanged. The flags must still be reset at the top of each non-empty emission, or a second emission would skip headers. Both lists must still be cleared first so entries never repeat. The unpinned header must still depend on the pinned flag, so that with no pinned notes no header appears at all. The placeholders keep their pin values (1 for pinned, 0 for the other), since the adapter probably tells the two headers apart that way. The empty branch must still clear both lists before the adapter is updated.

Every class that holds the fragment has to follow the rename. That includes this observer's field and constructor, and the click listener, which also takes the fragment and an int type. Anything else constructing these helpers or reading the renamed fields, including the adapter setup and any layout or navigation references to the fragment class, still needs a search through the project so nothing is left pointing at the old names.

A test should pin down the output of the rebuild. Two pinned and three unpinned notes give seven entries: the pinned header, two pinned notes, the unpinned header and three unpinned notes. Zero pinned and three unpinned give exactly the three notes. An empty emission leaves the adapter with an empty list and the empty layout visible. Two consecutive emissions produce no duplicates or extra headers. The instance passed to `updateNotes` should be the fragment's display list itself.